Some counting code needs a helper on b7.z9_2 that reports when a collection's item count passes Int.MAX_VALUE, but the class only offers list builders. Those callers cannot compile or run until the helper exists and fails with Kotlin's usual overflow error.

Today b7.z9_2 is a small holder of static pass-throughs to Kotlin's collection builders. For example, e(element) returns kotlin.collections.CollectionsKt.listOf(element), and the class doc lists f and a as well. It has nothing for the throwCountOverflow case. Code that counts items into an Int and checks for wrap-around probably expects to call a no-argument method here when the count overflows. With that member missing, the caller is broken.

I add a static void method, i, that throws ArithmeticException with the message "Count overflow has happened." I throw it directly rather than forwarding to CollectionsKt, because Kotlin's own throwCountOverflow is probably not meant to be called from Java. Matching the exception type and text keeps behaviour the same as Kotlin's. The method never returns normally, so callers must not rely on anything after the call. I also extend the class doc to describe i. A test should check that calling i throws ArithmeticException with exactly that message.